The adapter classes and the saved-files screen are full of explicit casts on view lookups, such as (Button) dialog.findViewById(...) and (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger lint warnings about redundant casts, and make the dialog setup and view-holder constructors harder to read. We want these redundant casts cleaned up across the adapters and activities, with no change in behaviour.

In SavedFilesAdapter, the click handler inflates a confirmation dialog, progressDialogRar, and looks up buttonNo, buttonYes, txtName, txtSize, txtTitle, thumbnail and progressBar, casting each one explicitly. The FileLayoutHolder constructor does the same for thumbnail, fileTitle and fileSize, while card_view, just above them, is already assigned without a cast. The file is therefore already mixed. Since findViewById is declared as generic on View and on Dialog (from API 26 and in the support and AndroidX libraries), the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or to a different lookup helper. That would be a much larger change to how the dialog and holder get their views, and the goal here is only to remove noise. Runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a wrong id type would still fail at the assignment, as before. A missing id still yields null, which is what the existing comment about card_view warns about. All of this needs compileSdk at 26 or above, which I should confirm in the build config. I assume it is, since card_view already compiles without a cast.

The same pattern appears in ZipFileAdapter, ZipFileAdapterAll, ZipFileAdapterAllFacebook and SavedFileActivity, so I'm cleaning them in the same pass. In the two Zip adapters, the fully qualified com.facebook.ads.InterstitialAdListener becomes the simple name. The anonymous class there already uses the simple name, so the import must already be present. No new test is needed beyond confirming that the build compiles cleanly and the redundant-cast lint warnings go away. A quick manual check that the save dialog and the list rows still render is enough.